The helper object in com.android.billingclient.api is called r_2, and its two functions are called y and z. These names say nothing about what the code does, so every place that wraps a failure or builds an ad error is hard to read. The helpers need descriptive names, and every caller and test should use them.

Today r_2 holds a nested Failure class that keeps the exception. It has two static functions. y wraps a Throwable in a Failure and returns it as Any. z builds an AdError with PangleMediationAdapter.ERROR_DOMAIN. The unclear names come up everywhere: resumeWith calls, the serializer cache's catch branch, the reward-failure log, and tests that cast to r_2.Failure. I am renaming the object to Failures, y to failure and z to adError, and keeping Failure as the nested class name. A separate top-level file for each helper is possible, but it would spread a small API around for no gain.

Behaviour should not change. The @JvmStatic annotations and the @JvmField on exception stay, so Java tests can still read Failure.exception directly. Every Kotlin call site, the Resumable KDoc, and the imports, casts and instanceof checks in the two test files must move to the new names. The existing tests already pin down the behaviour: the cached failure is identity-equal on the second get, and the exception kind and message are correct. They only need the new type name.